Frame interpolation on the edit screen can silently stall. If the user leaves the app (screen off, app switcher) while the job result is being polled, the next poll is thrown away, and returning to the screen never restarts it. The loading dialog stays up with no result. A failed submit also shows nothing to the user. Polling should pick up again when the screen comes back. Polls and retry timers should stop once the activity is destroyed, so no work runs after the screen is gone. A submit failure should show a short error toast.

Right now `scheduleRetry` returns right away when `paused` is set. The field comment says so: it drops the next poll, and `onResume` only clears the flag. So a query whose response comes back while the activity is stopped decides to retry, sees `paused`, and drops the `AliYunSubmit` on the floor. Nothing remembers that a task was in flight, so resume has nothing to restart. The submit observer's `onError` is also empty, so a failed submit leaves the user with no feedback.

The fix is to keep the submit that was held back in a field, `pendingSubmit`. In `onResume`, after clearing `paused`, I take it, null the field, and call `scheduleRetry` with it. That keeps the existing delay instead of firing a query at once. Nulling before the call matters, so a later pause can store a fresh one without confusion. I could poll straight from `onResume`, but going through `scheduleRetry` keeps one path and probably keeps whatever retry counting it does. Since polling can now outlive more lifecycle edges, I also need cleanup. The retry timer's `Disposable` is captured in `onSubscribe` and disposed in `onDestroy`. The query observer registers itself via `addDisposable(this)` in `onStart`. I assume the base activity clears that on destroy, and that needs a look. Only the latest timer disposable is kept. That should be fine because retries run one after another, never in parallel. For the submit error, a `ToastUtils2.showShort` with the failure message is enough.

Tests should cover three things. A retry requested while paused runs exactly once after `onResume`, after the usual delay. Resuming with nothing pending schedules nothing. Destroying the activity during the retry wait or an in-flight query produces no further callbacks or progress updates. A submit failure should show the toast.